The permission notification and the in-app "open settings" action each build their own intent for the app's system details screen. If one copy changes, the two can drift apart, and the notification might open the wrong place. Both should build that intent the same way.

Right now PermissionNotifier builds its own intent. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made from context.getPackageName(). That is the same construction PermissionUtils.openAppSettings does inline before it calls startActivity. The logic lives in two places only because openAppSettings needs an Activity and launches right away. The notifier needs the bare Intent so it can add FLAG_ACTIVITY_NEW_TASK and wrap it in a PendingIntent.

I'll split the construction out of openAppSettings into a static builder that returns the Intent. openAppSettings will delegate to it, and the notifier will call it too. The notifier keeps adding its own flag and keeps its immutable, update-current PendingIntent. That way the Uri and Settings imports go away from the notifier. A test should check that the built intent has the details-settings action and the data "package:<name>", and that the notifier's intent still carries FLAG_ACTIVITY_NEW_TASK.